On the main screen, swiping a row away deletes it from the database at once, with no way to take it back. Posts downloaded from this screen never show up in that list, because the list only shows pending temp rows and downloads only write a finished row. The update check also turns every server entry into a system notification, and one bad entry stops the rest. Swiping should offer an undo and only delete once the chance to undo is gone. Downloads should appear in the list. Available updates should be shown in an in-app dialog.

Today `Startup` builds its swipe behaviour as an anonymous `ItemTouchHelper.SimpleCallback`. `onSwiped` reads the adapter position and returns early on `RecyclerView.NO_POSITION`. It then takes the id from `arrayList_id`, removes the entry at that index from both `arrayList` and `arrayList_id`, calls `pendingAdapter.notifyItemRemoved`, and calls `deleteFromDatabase(id, position)` immediately. The user has no undo. Because the logic sits in an anonymous object inside `onCreate`, a test can only reach it by faking a real drag gesture, which is fragile.

I'm moving the callback into its own class, `StartupItemTouchHelperCallback`, built with the activity and the same drag and swipe flags (0, and LEFT or RIGHT). A test can then construct it and call `onSwiped` directly on the holder at position 0. That is how the new list test drives it. The invariants from the old code must survive the move. `NO_POSITION` still returns early. The id is read before either list shrinks. Both parallel lists are trimmed at the same index. The adapter is notified before any database delete, so the empty-view check inside `deleteFromDatabase` sees the reduced count.

What changes is timing. After the swipe, a Snackbar with an undo action appears. Undo puts the item and its id back at the original index in both lists, so the row survives and the database is untouched. Only when the Snackbar is dismissed without undo does the delete run. I first thought about keeping the anonymous object and adding the Snackbar inline. That would leave it untestable, so a named class it is. Because that class lives outside `Startup`, anything it touches must be reachable from it. `arrayList`, `arrayList_id`, `pendingAdapter`, `recyclerView` and `emptyLayout` probably need checking, since the test reads them directly. For the same reason, `RecyclerTouchListener.clickListener` loses its `private` modifier.

The manual-download dialog's OK button and the update check get the same treatment. The OK lambda that ran `GetUrl().execute` on the EditText text becomes `StartupSaveSiteListener(this, editText)`. The `successJsonListener`/`errorListener` lambdas in `checkUpdate` become `StartupCheckUpdateListener(this)` and `StartupCheckUpdateErrorListener`. The old success path parsed a `JSONArray` and posted one `NotificationUtils` notification per object, reading "message", "link", "title" and "banner". Any missing key threw `JSONException` and silently dropped the remaining entries. Instead, a newer release in the reply should open an update dialog. The exact reply handling lives in the new listener, and the KDoc on `checkUpdate` needs to say so. Probably `JSONArray`, `NotificationUtils` and related imports become unused here and should be checked.

Separately, both download paths currently call only `insertToDatabase(1, "data", di)`. The comment there admits the list reads temp rows with status 0, so a download never shows on this screen. I'm adding `insertToDatabase(0, "temp")` after each so the pending list reflects it. That comment should probably be revisited so it no longer claims the list never shows the download.

The test should cover several things. Seed temp rows, one flipped to status 1, and check the adapter holds only the status-0 rows, with `recyclerView` visible and `emptyLayout` gone. Swipe position 0 and check the count drops by one. Click the snackbar action and check the row returns and the temp table still holds it. Then swipe again, let the Snackbar time out, and confirm the row is gone from the table. Swiping the last row should show the empty view.